The billing code in package p8 uses names that say nothing. The manager class is c_2, its listener interface is f_2, and the manager's methods are k, p and o. In AppActivity and App it is hard to tell that one call starts a purchase and the others return owned purchases and product details. Anyone who maintains the Cocos2d-x bridge has to look up these classes each time. I want the billing manager, its listener and these three methods to have names that say what they do. All callers need to keep working, and behaviour must not change.

AppActivity implements f_2 so that billing results go back to native code. It also keeps a field of type p8.c_2. The static buy entry point gets the manager from App and calls k with the activity, the product id, the activity again as listener, and the consumable flag. restore() reads owned purchases through p(). Shop_Price_Store reads product details through o() and matches product ids such as "no_ads" to fill Shop_Price. The manager's own javadoc already describes k as starting a purchase, p as returning the owned purchases last queried and o as returning the product details last queried, so the meanings are settled. Only the names hide them.

I will do a plain rename: c_2 becomes BillingManager, f_2 becomes BillingListener, k becomes purchase, p becomes getPurchases, and o becomes getProductDetails. I considered a thin wrapper or adapter that keeps the old names underneath. I am not doing that, because both types are our own. A wrapper would leave two vocabularies in the code and add nothing. Parameter order and types stay exactly as they are. The purchase call keeps passing _appActiviy as the listener, and the restore and price logic keep their current behaviour, including comparing only the first product of a purchase.

Several other places must change together. App's field, its constructor call and the return type of getBillingManager. The interface file and the manager file, whose javadoc references also need updating. The import line in AppActivity. BillingTest's field and import. I still need to check the project for other references, for example in manifests or keep rules, that name p8.c_2 or f_2 by string. The existing BillingTest is the right check: with its type updated it should pass unchanged. That shows the rename left purchase routing, restore and price lookup as they were.